The mail fragments tag their target-fragment request codes with bare numbers scattered across several classes: 731432, 741432, 631432, and in one place 731432 plus 10000. Nobody can tell at a glance which code means what, or whether two screens collide. I want these codes defined once, in a shared place with descriptive names, so the navigation between mail screens is readable and hard to get wrong.

Right now MailFragment builds a local REQUEST_CODE of 731432 when it opens a thread. For the single-message case it passes REQUEST_CODE + 10000 to MailMessageDetailsFragment, which works out to 741432. MailThreadFragment hardcodes 741432 for the details fragment and 731432 for the reply fragment. MailMessageDetailsFragment uses 731432 for its reply fragment, and MessageCenterMainFragment uses 631432 for MailFragment. The values only line up by coincidence of arithmetic. Anyone changing one literal would silently break the pairing with the others. I'll add named constants to ActivityRequestCode in Utility: MAIL_THREAD_TARGET_FRAGMENT, MAIL_MESSAGE_DETAIL_TARGET_FRAGMENT and MAIL_TARGET_FRAGMENT. Every call site will reference those instead of literals or offsets.

I'm keeping the numeric values identical so behavior doesn't shift. Any code that compares getTargetRequestCode() against 741432 or 731432 keeps working, though I still need to search for such comparisons and switch them to the constants too. In MailFragment I'll keep the local REQUEST_CODE variable but point it at the thread constant. It is probably still used for the MailThreadFragment branch, so removing it would mean touching more lines than necessary. MessageCenterMainFragment needs the import added if it isn't already there. A test should confirm that the details fragment's target request code still equals the previous 741432 value and that the thread and reply codes stay distinct from it.